The NPC update masks write the same per-entity state that players carry: attribute map, movement step, interacting index, forced-movement endpoints and cycles, targetable and marked-cycle flags, and health bars. Today that state is declared only on Player, with a partial package-private copy on NpcEntity. NPCs need it too, through the same fields and health-bar calls, so one code path can serve both.

Right now Player owns the attributes map, movementStep, interactingIndex, the seven forceMove* ints, targetable, markedCycle, and the four eight-slot healthBar arrays, along with addHealthBar and removeHealthBar. NpcEntity separately declares a package-private markedCycle and targetable, noting they mirror Player. The NPC update masks in EntryTable3 and EntityRegistry write these same fields on NPCs, so the state is conceptually shared but lives in two places, or only one. Since both classes extend Actor, the clean fix is to hoist the fields and the two health-bar methods into Actor with their existing initial values: targetable true, kinds filled with -1. Adding a second copy to NpcEntity would be the other obvious route, but it would double the code and leave shadowing risk.

Subclass declarations have to go. I remove them from Player and delete NpcEntity's markedCycle and targetable, which would otherwise hide the Actor fields. That spot in NpcEntity can take an isActive check that returns whether definition is non-null. Anything that reached these fields through a Player-typed reference still compiles. Tests should show an NPC's health bar slots start at -1, that addHealthBar stores cycle+delay and cycle+endDelay, and that removeHealthBar resets the kind to -1.